In the History screen, the time-range spinner's default position appears as a bare number 1 in several places: the initial selection in onCreate and the reset handler. It is unclear that 1 means "last month". The default should be named once so it reads clearly and cannot drift between places.

Right now the History activity uses the literal 1 as the default spinner index in five places. In onCreate it calls mSpinner.setSelection(1) right after setting the adapter. The reset click handler restores mEndtime, resets the category button and text, and also calls setSelection(1). Because setSelection does not fire the listener when the position is unchanged, that handler then checks getSelectedItemPosition() == 1 and either calls inflatingFromSpinner(1) directly or calls setSelection(1) again. Whoever reads this has to know that position 1 in timeadapter is "last month". If one occurrence were edited and the others were not, the reset could compare against a different index than it selects.

I'm replacing every occurrence with a named LAST_MONTH constant. It probably needs to be declared as 1 in the class if it isn't already, so behaviour stays identical. It only holds as long as index 1 in the adapter's item list really is the last-month entry, so the constant's value has to be checked against that list. A test should pin down that both the initial selection and a reset land on the last-month position, and that inflatingFromSpinner still runs on reset when that position is already selected.